Subscribers currently get the topic and message body wrapped as quoted JSON strings, not as published. A listener subscribed to "news" receives "\"news\"" and an escaped copy of the JSON body. Listeners should get the plain topic name and the exact JSON that was published.

Right now onDispatchMessage decodes the Redis channel and body as UTF-8 and then runs each through JsonUtils.pojo2Json. The body on the channel is already JSON, because publishMessage serializes the payload before sending. Encoding it again makes it a JSON string literal, with its quotes escaped. The channel name also ends up wrapped in quotes. So handleMessage gets a topic that matches none of the names the listener subscribed with, and a message that callers have to decode twice. The fix is to drop the second serialization and pass the decoded strings straight through. I am not adding an unwrap step on the listener side, because the double encoding should not happen in the first place.

A unit test should build a MsgListener directly. It feeds it a DefaultMessage with channel "news" and body {"k":"v"}, then checks that the listener sees exactly news and {"k":"v"}. An end-to-end test against real Redis through SPS.getService should confirm the same for real subscriptions. Any existing listener that unwraps the quoted form probably needs a look.